The page adapter's instantiateItem in the add-device guide screen uses meaningless parameter and local names (paramView, paramInt, localView). This makes it harder to see that the first argument is the ViewPager container and the second is the page index. The method should read clearly with descriptive names, and its behavior should stay exactly the same. Other opaque names across the codebase are being cleaned up in the same pass.

Right now instantiateItem takes (ViewGroup paramView, int paramInt). It fetches localView from pages and points the shared descPicView field at that page's desc_pic image. If pictureNames has an entry for the index, it hides the wait bar and loads the cached drawable from "AddPic". Otherwise it shows the wait bar. After that it removes the page from the container, adds it back, and returns it. The names tell a reader nothing, so I'm renaming them to container, position and page. These are the conventional PagerAdapter names, and I'm doing the same kind of rename in UpdateService, CommonUtils and DeviceManager2.

This is a rename only. The branch logic, the remove-then-add that avoids the IllegalStateException from adding a view that already has a parent, the overwrite of descPicView, and the returned object all stay as they are. The method still calls pages.get(position) three more times instead of reusing page. I'm leaving that alone to keep the change purely mechanical. The rename is confined to this method, so no callers change. No new test is needed, but any existing checks that pages show the cached picture or the wait bar by index should still pass.